Several names in the move generator say something different from what the code does. The board check that callers use to decide whether a move captures is named as if it tested for promotion, even though a separate promotion flag exists. Local variables called offset, side, stars and branch hold the search's root depth, a "pick the lowest score in giveaway" switch, the chosen move and a capture flag. This makes the capture and scoring logic easy to misread. I want these renamed to match their meaning, with no change in behaviour.

Today `Board.isPromoted(move)` returns `move.newType != 1`. The doc comment on the `Move` constructor says `newType` takes the capture value. So the method really answers "is this a capture". The name is worse than vague because `Move` also takes a separate `promoted` boolean, and a reader will think the two are linked. In this file, `evaluateMove` stores that result in a local called `branch` and then checks `branch && AppState.renderer.preset.animate` before looking for follow-up captures. `canCaptureFurther` calls the same method. Both read as if promotion decided whether a capture chain continues.

The local names make it worse. In `scoreBranches` the local `offset` holds `AppState.settings.minDepth`, which is the root depth. The same block also does `move.offset += 2`, a field with an unrelated meaning, so one condition uses two different "offsets". In `pickBestMove` the local `side` is just `GameStatus.isGiveaway()`. It is not a player side, yet the method sits next to others whose `side` parameter really is one. The result variable `stars` has an unclear name, and it is simply the move that gets chosen.

I'll rename the board method to `isCapture` rather than add it next to `isPromoted` as an alias. An alias would keep the misleading name for anyone who finds it first. This is a public method on `Board`, so every caller has to move with it. Here that is `evaluateMove` and `canCaptureFurther`. The `Move` constructor comment that mentions it also needs updating. Other callers of `isPromoted` elsewhere in the project probably exist, and I still need to search for them. The locals become `rootDepth`, `pickLowest`, `chosen` and `capture`. I'll also reword the comments that name the old identifiers: the one about the empty-list placeholder, the one about selecting highest or lowest, and the two that mention the capture check.

I'm keeping some names on purpose. The `offset` local inside `pickBestMove` is really the 10000 placeholder magnitude, not a depth. The `side` parameters of `scoreBranches` and `evaluateMove` are real player sides. Renaming those would widen the change for no gain. Nothing about the logic changes. The parity test stays `(rootDepth - depth) % 2 == 0` with the same giveaway and `Limits.MAX_LEVEL` conditions. Ties are still broken with `random.nextInt`, and the empty-list case still builds a move from (0,0) to (0,0) with a -10000 score in both branches.

The risky edge cases are ones where a rename could quietly change meaning. Two matter here. The `pickLowest` ternaries must keep their polarity: `!pickLowest` means highest-wins, and the empty-list branch negates only when `pickLowest` is true. Also, `capture` must still be read from the original board before `applyMoveChain` runs on the copy. I'll check both carefully.

Tests should be identical before and after, which is the point. They should pin several behaviours. `isCapture` is true exactly when `newType != 1`. `canCaptureFurther` returns false when `preset.animate` is off or the move is not a capture. `pickBestMove` picks the lowest score in giveaway and the highest otherwise, and returns a -10000 placeholder for an empty list. `evaluateMove` gives code 2 for a true side and 1 for a false side when the opponent has no pieces or no moves. The `move.offset` bump in `scoreBranches` happens only at even distances from the root depth.